The view model behind the bag promo screen is called TeldeZoViewModel. The name says nothing about what it does, since it drives BagPromoState and handles BagPromoResponse. Rename it so the checkout code reads clearly, and keep the screen's behaviour and its dependency wiring the same.

Today TeldeZoActivity holds a lateinit teldeZoViewModelFactory of type TeldeZoViewModel.Factory. It resolves its view model lazily through ViewModelProvider using that class. The view model's state type is already BagPromoState and the activity already uses BagPromoBinding, so the view model's own name is out of step. I am renaming the class and updating every reference. I am not adding a typealias or a wrapper, because a half-renamed type would keep the confusion alive. The activity's name, the injector method injectTeldeZoFactory and the field name stay as they are, so the change stays limited to the type.

Several places must change together, or the build breaks. These are the class file and its Factory.create, the FlowModule provider and its KDoc, ContentCustomControllerModule's Factory generic and return type, TeldeZoActivityInjector, and the AppComponentBase inject call. Factory.create still ignores modelClass. That is fine here, because the activity asks for exactly this class. Probably no behaviour test is needed beyond a compile and a check that the screen still gets a working view model after injection.